The binding implementation for the thermostat timing screen is hard to read and review. Its field-change handling repeats one small method per observed view-model property, and each differs only in the dirty bit it sets. The bind logic wraps every one-line null check and view update in its own multi-line block. The same bloat shows up in sibling binding classes for the socket timing, CO2 and temperature/humidity screens. I want these classes condensed so the mapping from observables to dirty flags is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now `onFieldChange` switches on `localFieldId` for cases 0 through 5 and hands off to six private helpers: `onChangeVmHour`, `onChangeVmMinute`, `onChangeVmTempNum`, `onChangeVmTempDecimal`, `onChangeVmRepeat` and `onChangeVmDeleteVisible`. Each helper checks `fieldId == 0`. If it is, the helper ORs a constant into `mDirtyFlags` under `synchronized(this)` and returns true. Otherwise it returns false. Any other `localFieldId` falls through to return false. The constants run 0x1, 0x2, 0x4, 0x8, 0x10, 0x20. That means local field i always sets bit i, and the six helpers hold no logic beyond that pattern.

Because the mapping is the identity, I can collapse the whole thing into one guard and one shift. The guard rejects any call where `fieldId` is not 0 or `localFieldId` falls outside 0 to 5. Otherwise I set `1L << localFieldId` inside the same synchronized block and return true. I considered keeping the switch with inline bodies, or a small array of flag constants indexed by id. Both still spell out what the shift already expresses, and the array adds a second thing that could drift out of sync. A short comment naming the "local field i is flag i" convention is enough to keep the shortcut understandable. The sibling classes follow the same pattern with upper bounds of 4, 12 and 9, so the same shape applies there.

The edge cases are in the guard. A negative id or an id of 6 or more must return false and leave `mDirtyFlags` untouched, as the old default branch did. The shift must never run for those values, since higher bits probably belong to other variables; 0x40, for example, appears in every observable mask in `executeBindings`. A non-zero `fieldId` for a valid local id must also return false without dirtying anything. That matches the helpers, which only acted on whole-field changes. The upper bound is now a bare number that has to equal the count of registered observables. If another observable is ever registered with a new local id, that bound needs updating. I should check how the rest of the project handles these classes before relying on the bound staying correct.

In `executeBindings` I only want to tighten formatting. Each "declare null, then fill from `vm` if non-null" pair becomes a conditional expression. Each single-statement `if` around a getter or view setter goes on one line. The masks stay the same: 0x4041, 0x4042, 0x4044, 0x4048, 0x4050, 0x4060 for the observables, and 0x4200, 0x4400, 0x4080, 0x4100, 0x5000, 0x6000 for the listeners. The order of `updateRegistration` and `updateLiveDataRegistration` calls with ids 0 to 5 also stays the same, as does the order of view updates. The expressions themselves must stay too: `vmTempNumGet - 5` for `mboundView4`, and the null-to-0 fallback for `vmTempDecimalGet`. The click listeners on `mboundView6` and `mboundView7` under 0x4000 remain untouched.

Nothing outside these classes should need to change. The signature and return contract of `onFieldChange` are preserved, and no callers of the removed private helpers should exist beyond the switch. That is worth confirming with a search before I delete them.

A test should pin down the dirty-flag contract. For each local id 0 to 5 with `fieldId` 0, the call returns true and sets exactly bit i. With a non-zero `fieldId`, it returns false and leaves the flags unchanged. Ids -1 and 6 return false with no change. A binding-level check should also confirm that changing the temp number offsets the wheel position by 5, and that a null decimal value yields position 0. The same tests, with each class's own bound, cover the sibling bindings.